Some local variables in the audio player activity have names that hide what they hold, which makes the code harder to read and review. In the method that updates the repeat indicator, the chosen drawable is held in a one-letter variable. In the menu code that marks the current shuffle and repeat mode as checked, the menu item ID is called an "offset", though it is the ID of the item to check, not an offset. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In updateRepeatIcon, the method switches on the RepeatMode and, for each case, picks a colour into col and a drawable into a variable named d. After the switch it passes that drawable to setImageDrawable on the repeat indicator and applies the colour with a SRC_IN colour filter. The name d says nothing. A reader has to follow every branch to learn that it holds the icon shown for the current mode. In the menu preparation code, the shuffle section and the repeat section both keep an int called offsetId. It starts as a default (shuffle_mode_on for shuffle, repeat_mode_off for repeat), changes to another resource ID depending on the saved mode, and is then passed to findItem so that item can be setChecked(true). Nothing is offset here. The value is simply the ID of the menu item that should be checked, so the current name points readers the wrong way.

I am going to rename d to icon and offsetId to checkedId in both menu blocks. These names describe what each value is for: the icon put in the indicator, and the item marked as checked. I thought about restructuring the code, for example having the switch return the drawable directly or mapping each mode to a menu ID through a shared helper. That would widen the change past a readability fix and could shift behaviour in a file that is otherwise untouched. A plain rename keeps the change easy to review.

All these variables are locals. d is scoped to updateRepeatIcon, and each offsetId is declared inside its own if (modeMenu != null) block, so the two checkedId declarations live in separate scopes, just as the two offsetId declarations do now, and will not clash. I need to rename every assignment and every use: each switch branch plus the setImageDrawable call, and each reassignment in the shuffle and repeat blocks plus the findItem calls. If I miss one, the code will not compile, so the compiler will catch any leftover. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to stay the same, the useful checks are that the repeat indicator still shows the same drawable and tint for ALL_TRACKS, ONE_TRACK and OFF, and that opening the shuffle and repeat submenus still checks the item that matches the saved mode, with the defaults used for any other value. Existing UI tests for these paths, if there are any, should pass without edits. A build proves the rename is complete.